The toString() output of our Epoxy carousel and item models puts a trailing underscore on the class name, for example "BrandDetailCouponCarouselModel_{". Our classes have no underscore, so this is confusing in logs and debugging. Each model's toString should start with its real class name.

BrandDetailCouponCarouselModel.toString() builds its string from a hardcoded prefix, "BrandDetailCouponCarouselModel_{", followed by the field values and super.toString(). The class is named BrandDetailCouponCarouselModel without an underscore, so the prefix points at a type that doesn't match. The same stale prefix appears in sibling models such as BrandDetailFeaturedGoodsCarouselModel, BrandDetailEmptyModel, BrandDetailCouponItemModel and the GoodsDetail option models. I'll fix the literal in each of them so the whole set stays consistent.

I could build the prefix from getClass().getSimpleName() to stop it drifting again. But that changes the output for any subclass, and it breaks the pattern every other model uses. Fixing the literal is smaller and more predictable. The field labels like hasFixedSize_Boolean and models_List, and the appended super.toString(), stay as they are. Only the leading class name changes.

Tests or log assertions that match the old "Model_{" prefix probably need updating. A test should check that toString() starts with "BrandDetailCouponCarouselModel{".